When another screen asks for a particular Settings page, the Settings tab should open that page once and then drop the request, so it does not reopen later. This handling should live in the shared route-update coroutine, which must build against the current state and view-model API.

Right now `SettingsScreen` handles this in its own `LaunchedEffect` keyed on `state.settingsRoute`. When a route is pending, the effect sets `route.value`, removes "settingsRoute" from `savedStateHandle`, and nulls `settingsRoute` in `catalogState`. `RouteUpdateCoroutine` variant 1 already describes the same steps in the same order. However, it reads fields directly, types the flow as `app.coroutines.StateFlow`, and builds the copy through a long positional `copy$default` call that breaks whenever `AppState` gains a field. So I am passing variant 1 to the effect. It is wrapped through `h1.y0_2.of(route)` as a `MutableState2` (that name is unclear to me) and needs an unchecked cast.

On the Java side I am switching to getters and `MutableStateFlow`, and adding a named `AppState` helper for clearing the route. Java cannot name `copy` arguments, so it needs that helper. A null route must leave everything untouched. The compare-and-set retry must build each copy from the value it just read.

Two things still need a look. First, whether `getSavedState()` is the same handle as `savedStateHandle`. Second, whether `reloadCatalog()` in variant 0 matches the old refresh call. The test should set `settingsRoute` to "about", open the Settings tab, and check that the about page appears and that `settingsRoute` is null afterwards.